Several activities still mark their launch parameters (the bind-phone "type", and the open-VIP "PARAMETER_FUN_TYPE" and "PARAMETER_FROM") for ARouter autowiring. We want these screens to stop depending on ARouter's field injection, so their launch parameters no longer rely on that mechanism.

In BindPhoneActivity, actionType carries @Autowired(name = "type") and defaults to -1. Its doc comment says the field comes from the "type" intent extra and that onCreate closes the screen when it stays -1. OpenVipActivity has the same pattern: funType and parameterFrom are annotated with "PARAMETER_FUN_TYPE" and "PARAMETER_FROM" and default to 0. The annotation implies ARouter's generated injector fills these fields. That only works if something calls the injector, so it ties the screens to ARouter autowiring. I want to drop that dependency here and in the other affected activities.

I'll remove the annotations and their imports, and keep the field defaults. The risk is that these fields then stay at their defaults. I still need to check that each activity reads its extras itself under the same keys before using the fields. This matters most for BindPhoneActivity, because a missing value there closes the screen. A test should launch each screen with and without the extras and pin down that actionType, funType and parameterFrom hold the passed values or their defaults.